On the store members card screen the empty-state image and "no data" text show up when the list has data, and the refresh layout with the list is hidden. An empty list shows the reverse. The list should appear when there is data, and the empty state only when there is none.

In the generated binding's executeBindings, when the dirty flag mask 0x3L matches, noDataImage and emptyText take hasDataViewVISIBLEViewGONE. That value is VISIBLE when hasData is true. refreshLayout takes hasDataViewGONEViewVISIBLE, which is GONE when hasData is true. So the visibilities are inverted: data present means the empty placeholder shows and the list hides. The two computed values already mean what their names say, so the fault is in which view gets which value.

The fix is to swap the assignments. The empty image and text get hasDataViewGONEViewVISIBLE, and refreshLayout gets hasDataViewVISIBLEViewGONE. I leave the dirty-flag logic alone. This class is generated from a layout, so the layout's visibility expressions probably hold the same inversion and need a look too, or a regenerate will bring the bug back. A test should set hasData to true and check that refreshLayout is visible and both empty views are gone, then set it to false and check the reverse.